Callbacks such as SearchActivity.SearchTopBar's onBackPressed are typed with an unclear project-local interface, lf.a_2, instead of Kotlin's standard no-argument function type. Callers and lambdas therefore have to fit that odd type. Zero-argument callbacks should use the ordinary Kotlin function type throughout, so the code is easier to read and to call.

SearchTopBar takes onBackPressed as lf.a_2, which is unclear. It checks the parameter for null and passes it to the composer. RecomposeCallback casts its argument to lf.a_2 before calling back into SearchTopBar. BackButtonTitle stores the same callback as lf.a_2. Related composables take lf.a_2 too: RatingPrompt, SignInCard, TabButton, OptionDialog and EditorBar. Elsewhere a provider is read through lf.a_2's n() method. I will retype onBackPressed as kotlin.jvm.functions.Function0 and import it here. I prefer that to keeping a parallel interface, because every lambda site can then pass a plain Kotlin lambda.

The type change has to land everywhere together, or casts fail at runtime. That means the RecomposeCallback cast, the BackButtonTitle field and constructor, the other composables' signatures and the casts in MainActivityContent, ScreenContent and EditorContent. Calls to n() become invoke(). Some other files probably still mention lf.a_2 and need a look. A test should pin down that recomposing the search top bar through RecomposeCallback still calls onBackPressed, and that pressing the back button runs it once.